Several Compose screens, including the models screen, model cards, feedback options and printer status components, declare their row and column layout policies using the concrete RowMeasurePolicy and ColumnMeasurePolicy types from the foundation layout package. This ties our UI code to layout internals that we should not depend on, and it probably breaks when the library changes. The bordered cards and search fields also build their borders through a helper with an unclear name, mrb.a. I want these screens to depend only on the general layout contract and to use a clearly named border helper, with no visual change.

Each row or column in these composables follows the same steps. The code asks RowKt or ColumnKt for a measure policy, through rowMeasurePolicy, columnMeasurePolicy or the short a variants. It stores the result in a local typed as RowMeasurePolicy or ColumnMeasurePolicy, then goes on with the composite key hash, the current CompositionLocalMap and the materialized modifier. In the models screen this happens in the outer column, the nested column behind the crossfade, the header column, and the three rows in the search and toolbar area. Only the declared type of the local names the concrete class, and that type is why the two layout imports are needed at all.

The fix I want is to type these locals as MeasurePolicy. As far as I can tell, the layout node code reads the policy only through the general MeasurePolicy contract. The concrete classes are layout details, not something our screens should name, and naming them probably breaks compilation whenever the foundation library narrows or reshapes them. Once no local uses them, I can delete the RowMeasurePolicy and ColumnMeasurePolicy imports. I considered casting or wrapping the returned policy, but that keeps the dependency I am trying to remove. Changing the declared type alone leaves behaviour alone: the same factory is called with the same arrangement, alignment and flags (0, 6, 48, 54).

The second issue is the border. In one spot on the models screen, a rounded, clipped, weighted 35-high background is passed to mrb.a with width 1.0F, a colour that depends on the theme, and RoundedCornerShapeKt.a(). The model card in ModelViews and the feedback option box follow the same pattern. The name mrb.a says nothing about what the call does. I will route these calls through a border helper on Clickables with the same argument order: modifier, width, colour, shape. That makes each call read as what it is, and the argument values and their order stay exactly as they are today. Where the selected state picks the colour, as with colors.primaryGreen against colors.disabled1 or colors.accent against i21.d, the conditional expression stays untouched.

Ordering matters here. The border still wraps the clipped background on the models screen, and it still wraps the clickable in the card and the feedback option. The click handler on the models screen is still applied outside the border through Clickables.clickable with the remembered Function0. I must not reorder these modifier chains, because a different order would change where clicks register and how the outline is drawn against the clip.

Other files need the same treatment: ModelViews, FeedbackOptions, PrinterStatusComponents, and probably more that use these policy types or mrb.a. I will search the whole project for RowMeasurePolicy, ColumnMeasurePolicy and mrb.a so that no stray import or call remains. In every touched file I also need to confirm that MeasurePolicy is already imported. FeedbackOptions already types a box policy as MeasurePolicy, but I still need to check the models screen file. I also need to confirm that the Clickables border helper exists with the signature these call sites expect, and add it if it does not.

The main check is that the project compiles with no references left to the two concrete policy types. Beyond that, screenshot or UI tests for the models screen search field, the model card and the feedback option should show the same 1-unit border, the same light and dark colours, the same corner shapes, and the selected versus unselected colour switch. A click test on the card and the search field should confirm that the handlers still fire as before.